The persistence interfaces import RxJava types under aliases. In FollowedItemsDataSource, Completable is imported as a_2 and Observable as q_2. Every signature ends up reading like `q_2<GetFollowedItemsResult>` or `a_2`, so you can't tell from the declaration whether a method emits values or only completes. Readers have to jump to the imports to decode each one. The other persistence and screen files use the same kind of letter aliases. I want these signatures to say plainly that they return an Observable or a Completable, so the contracts can be read at a glance. Behaviour and the types themselves should not change.

FollowedItemsDataSource imports io.reactivex.Completable as a_2 and io.reactivex.Observable as q_2, so every method declares an aliased return type. For example, observeFollowedItems returns q_2<GetFollowedItemsResult>, and the add and remove mutators return a_2. The aliases are only renamings. The types are the real RxJava ones, so dropping the `as` clauses and writing Observable and Completable in each signature changes nothing the compiler sees. The point of the change is readability. The alias names are unclear and carry no meaning, and they are not even the same across files: Observable is q_2 here but p_2 in ForzaChallengeViewModel, and Flowable is p_2 in AppNewsDao.

I'll do it as a plain import fix rather than keeping aliases with better names or adding typealiases. A readable alias would still hide which Rx type is in play, and nothing here has a name clash with the real class names that would call for an alias. The same cleanup applies to the files that move with this one: the followed-items repository interface and its implementation, the mapping extensions mapToTeamsAndTournaments and unwrapResultToList, MigrationSettings, AppNewsDao, and ForzaChallengeViewModel. Doing them together keeps the code base consistent.

The edge case to watch is leftover use of an alias. Any file that still refers to q_2, a_2 or p_2 after its import is un-aliased will fail to compile, so I should search the whole project for those names. In AppNewsDao, plain Completable and Single imports already sit next to the aliased Flowable, so un-aliasing Flowable leaves no duplicate imports behind. A test isn't needed for the behaviour itself. A clean build is the real check, along with the existing tests passing unchanged, because method signatures and stream behaviour stay exactly as they are.